Several small gallery bugs tend to show up together. The screenshot list sometimes comes back in the wrong order when I star a favourite or switch sort mode while the list is reloading. Renaming a screenshot loses its cached image size, so the renamed entry behaves like a fresh, unmeasured image. A rename that fails only writes to the log and the user is never told. Two screenshots taken in quick succession can also be matched to the same file. Each screenshot should be tracked, sorted and renamed reliably.

Right now loadScreenshots hands the listing and sorting work to CompletableFuture.runAsync. Inside that task the comparator reads the live ScreenshotGalleryConfig favorites set and the sortMode field. The UI thread can change either one while Arrays.sort is running. The comparator then gives inconsistent answers, so the order can come out wrong, and a concurrent modification of the set is also possible. The fix is to take a copy of the favourites as a HashSet and capture sortMode in a local before runAsync. The background work then uses a stable view. Copying is cheaper and simpler than adding locks around the config, and a reload is started again after each user change anyway.

The rename path already moves entries in the favourites, textureCache and metadataCache over to the new file. It skips imageWidthCache and imageHeightCache, so the sizes stay stored under the old File and are lost. I'll move them together, and only if both are present, so the two maps never get half-updated. The catch block only logs. I'll add a showNotification with a failure message so the user sees it.

On the mixin side, a shared concurrent set of claimed file names makes sure each new file is matched to only one grab. The set grows over the session, but names are small. Tests should cover three things: the sort stays stable when favourites change mid-load, the dimensions follow a renamed file, and two fast grabs map to two distinct files.